The mission test does not load the game the way the game does: it calls GameScreen.instance.loadState(null) directly and skips the last loading step (save slots, analytics, the pager's state). It should go through that real step, and I need to see why the intro dialogue sometimes never lets the waves start.

Right now the test shortcut restores only the GameScreen's state with a null argument. The GameData fixture also stops after step 5 of advanceLoading, so step 6 never runs in tests. Mission behaviour that depends on step 6 therefore goes untested, and the pager may not be in the state it has in the real game. The fixture will now call advanceLoading until it reports done. The test will then call game.advanceLoading() once, labelled as step 6, instead of calling loadState. I still need to confirm that a second GameMain's step counter actually reaches step 6 there, since the loaders are not meant to run twice. Keeping loadState(null) would be simpler, but it tests a path the game never takes.

The other open question is the tap loop. It runs up to 20 rounds while the mission's phase is 0, and phase sometimes stays 0. As a temporary measure I print the dialogue's screenTimer, levelIndex, hasParent, enterDeadline, the frameCount and the current screen before each tap. That should show whether taps land too early, whether the dialogue is detached, or whether focus sits on another screen. The test should pin down that GameScreen stays current after 30 frames and that tapping moves phase beyond 0.